API services are built through several parallel entry points: a singleton wrapper on ApiServiceProvider, RetrofitHelper, and ApiClient's instance. This makes it unclear which one callers should use. Callers should all go through one way of obtaining a service, and the redundant wrapper should be dropped.

In this activity, sending the verify code and realCheckUser both build their APIs with ApiServiceProvider.getInstance().getService(...). That covers AccountApi, UserApi and MemberApi. The instance method only forwards to the static getService().create(api), and so does get(Class). The singleton adds nothing but a second spelling of the same call. Other places use RetrofitHelper.getInstance().create or ApiClient.getInstance().create instead. I'm settling on the static ApiServiceProvider.getService().create(...) everywhere.

I'm removing INSTANCE, getInstance(), getService(Class) and get(Class) outright rather than deprecating them. Deprecation would leave two styles in place and let new code keep using the wrapper. Removing them means every caller has to be updated in the same change, or the build breaks. That includes this activity, UIBusinessFragment, and other files still to check, such as any remaining get(Class) users.

For the RetrofitHelper and ApiClient callers, I still need to confirm that they resolve to the same base Retrofit, so the switch doesn't change which host or interceptors a call uses. Behaviour here should stay identical. A successful compile, plus a smoke run of the send-code and member-info/getMyInfo flows, is the main check.